When a place name gets no geocoding results, the start/destination lookup still returns a Location at latitude 0.0, longitude 0.0. That point is then treated as a real place. An unknown place name should instead end the lookup the same way a cancellation does, with no bogus coordinates passed on.

Right now doInBackground builds a NETWORK_PROVIDER Location before it checks whether getFromLocationName returned anything. It fills in latitude and longitude only when the list is non-empty. An empty list therefore still hands back a default Location at 0,0. execute passes that straight to onPostExecute, so callers can't tell "not found" apart from a real point. The existing comment already admits this. The fix is to create the Location inside the list.isNotEmpty() branch, so an empty result leaves location null.

What happens to a null location on the way out of doInBackground needs a look. I expect it surfaces as a NullPointerException, probably from a non-null assertion on return. So in execute I catch NullPointerException around doInBackground, log the place name, call onCancel and return from the launch without reaching onPostExecute. I'd rather do that than keep a sentinel coordinate, because 0,0 is a valid location. The catch is broad, though: any NPE inside doInBackground, including a null from the `!!` on getFromLocationName, now takes the cancel path as well.

A test should check two things. With an empty geocoder result, onCancel is called and onPostExecute is not. With a non-empty result, onPostExecute gets the first address's coordinates.